Several names in the report and inspection UI code are misleading. A local variable is called decoration2, and fields are named callback, holder or fragment when they hold a decoration, a listener or a popup. Readers have to trace types to work out what each one is. Rename them to match their types, without changing behaviour.

In MyReportListFragment the setup code creates a StickyHeaderDecoration2 and stores it in a local called decoration2. It adds that to the RecyclerView and passes it into ReportDataObserver. The observer keeps it in a field called callback, which hides that onChanged simply calls invalidateHeaders on the decoration. The same kind of naming shows up in ConfirmRejectCallback and ComplainDealPopupCallback, whose fields are called holder, and in MarkCheckRunnable, whose field is called fragment although it holds a ReportImagePathListener2. That last one reads as this.fragment.fragment.handler.

I'm naming each one after what it holds: decoration, listener and popup. In the fragment I only rename the local and its two uses; it is passed to addItemDecoration and then to the observer as before. These fields are public final, so other classes that read callback, holder or fragment on these types still need a search and an update.

Nothing in behaviour changes. Only full onChanged notifications reach invalidateHeaders, and item-range notifications stay no-ops. A compile plus the existing sticky-header and refresh behaviour is enough to confirm it.